The binding classes set TextView text through an unclear helper, com.bumptech.glide.f_2.L. That is a Glide-namespaced call with an unreadable name, and it has nothing to do with image loading. Text should be set through the standard data binding text adapter so the bindings are clear and do not rely on that helper.

In LabelValueBinding.executeBindings, the title and subtitle are written with com.bumptech.glide.f_2.L whenever their dirty bits are set: mask 0x9 for the title, 0xC for the subtitle. The divider visibility is set directly under 0xA. The helper's name tells a reader nothing, and its Glide package suggests an image dependency where only text is meant. Data binding already provides TextViewBindingAdapter.setText(TextView, CharSequence), which probably does the same job. It likely also skips writing when the text has not changed, so I use it rather than inlining a plain setText and losing that check. I still need to confirm it matches what f_2.L does, especially for null values.

The dirty-flag conditions and the divider handling stay the same. Only the call target changes, and the file needs the import. The same swap applies to every other binding class that calls f_2.L, including the fee summary, pickup point, profile card and evaluation rows. A test should pin down that a subtitle-only change updates headerText and leaves titleView alone, and that null titles are handled the same as before.